The chain-data websocket misbehaves when many clients are connected. Messages sometimes fail to send or arrive garbled when several are sent to one client at once. One subscriber's extras, such as helper_string or the signal_only flag and meta on queued mempool transactions, leak into what other subscribers receive. A subscription name in different case, like "OnBlock", passes validation but gets a bare subscription with no mode or filter. A client that has just connected can be reached by a broadcast before its state exists. Every client should get exactly what its own subscription asks for.

Several of these problems share one cause: the publishers run on many threads through CompletableFuture.runAsync, and they share state they treat as private. The send path is the clearest case. Each publisher calls session.getRemote().sendString directly, and nothing stops two of those tasks from writing to the same session at once. The blocking remote probably does not allow concurrent writes, so sends fail or overlap. The fix I want is to wrap every sendString in a synchronized block on the session. That covers the direct sends, the async sends, the broadcast loop and the batched mempool flush. Locking on the Session object is enough, because every writer already holds it, and it adds no new fields.

The second shared-state case is the message content. In the branches that add helper_string, dataJO is built once and reused for every session in the loop. After a session that wants the helper, dataJO still carries it for the next session that does not. The smallest fix is an else branch that removes helper_string and reserializes when the subscription does not want it. The mempool path is worse. It adds meta and signal_only to the shared dataJO and then queues the shared sendJO, and queued envelopes are serialized only at flush. Removing a field afterward would not work there, because the text is built later. So each session gets its own copy made by a gson round trip, and the meta and flag go on that copy.

The subscription maps also race. onMessage takes the live map from userSessionMap and mutates it while publishers may be iterating it. I plan to copy it, modify the copy, and put the copy back. The copy-and-replace approach keeps publishers reading a consistent map without a concurrent map type or locking around every read. The generic branch at the end gets the write-back, and every earlier branch that stores a subscription needs the same userSessionMap.put. I have to check each branch, or its subscription would be lost. In onConnect, sessions.add currently runs before the empty map goes into userSessionMap. A broadcast can then see the session and look up a null map. Adding the session to the set only after its map exists closes that gap.

Case handling is a plain logic bug. The whitelist check lowercases the name, but the branches compare it exactly. So "OnBlock" passes, matches nothing, and ends in the generic branch stored under "OnBlock" without its mode. Lowercasing right after the trim fixes that. It also makes "ping" case-insensitive, and it stores the subscription under the lowercase key that publishers probably look up. The comments above the whitelist check and the generic branch need rewording, since the generic branch is no longer reached in normal use.

Edge cases: the helper removal must reserialize message, or the stale text still goes out. The mempool copy must be taken after the filter checks, so skipped sessions cost nothing. Holding the session lock during a blocking send can slow other writers to that one client, and the broadcast loop, which sends to each session in turn, also waits behind it before reaching other sessions.

For tests, I would pin down four things. Two subscribers to the same feed, only one asking for helper_string, get different payloads. Queued mempool messages for one session do not change what another receives. "OnBlock" behaves the same as "onblock". Many concurrent sends to one session all arrive whole. A broadcast racing a new connection should also never throw.